The FTP downloader classes each carry their own private copy of the same quiet-close helper, which closes a stream and only logs any IOException. The copies can drift apart, and anyone reading one class has to check the other to see whether they behave the same. I want a single shared implementation, used by both downloaders, with download behaviour left unchanged.

Today FtpDownLoadByJava defines a private static closeQuietly(Closeable) that null-checks the argument, calls close, and prints the stack trace of any IOException. It uses it in three IOException handlers to close the input stream and the output stream before giving up on a file: the single-file path returning "fail:" plus the path, the batch loop that logs "下载失败" and records the failed file, and the later retry loop. FtpDownLoad has a private closeQuietly with the same body. The fix is to keep one. I widen the FtpDownLoad copy from private to package-private so the sibling class can reach it. I then route the three call sites through FtpDownLoad.closeQuietly, delete the local method, and drop the now-unused java.io.Closeable import.

A new utility class would be the more general home for this, but it adds a file for a single nine-line method. Both classes are probably in the same package, so package-private access is enough and nothing outside the package gains access. I still need to confirm that package relationship, because the build breaks without it. Behaviour is the same, including a null input or out when the exception fires before a stream opens, since both copies null-check. A test should cover two cases: an IOException partway through a download still closes both streams and returns the failure result, and a null stream is skipped without throwing.